When another app shares into ours, the share receiver commits it and then just sits there as an empty window. The share never reaches the app's share page. A committed share should open the app's own screen with the share page showing and stay pending there. The receiver should close.

Right now the share coroutine builds a ShimmerDrawLambda from the stored persistence time and the activity, and it returns whatever AppUtils.copySharedUris returns. Nothing acts on that result, so after a successful commit the ShareReceiverActivity stays open and empty. Its onDestroy also ends the session whenever it is still current, which would drop a committed share once the receiver goes away. My plan is to keep copySharedUris' result, call the activity's openApp only when it is exactly Boolean.TRUE, and still return the same value. Checking in the coroutine keeps the decision where the result is known, instead of the activity polling ShareIntentHandler.

Other things have to change with it. The activity needs openApp, which starts MainActivity in a new task and finishes itself. onDestroy should cancel only an uncommitted session. MainAppContent should open the share page when a commit happens while the app is open. HomePageViewModel should clear its share state when nothing is pending. Tests should pin down three things: MainActivity is started with FLAG_ACTIVITY_NEW_TASK, the receiver is finishing, and the pending share survives the receiver's destroy.